On the settings page, the native ad below the entries can run past the bottom of the screen on shorter devices, and its call-to-action button at its foot then cannot be reached. The page should scroll so the whole ad, button included, can be brought into view.

SettingPage puts everything in a plain Column that gets only the caller's modifier. It holds the entries for language, upgrade to PRO, rate app and the rest, probably followed by the terms text and the native ad from viewModel.nativeAd. When that content is taller than the space given, it runs past the Column's bounds, and nothing lets the user reach the ad's lower part. The smallest fix is to make this Column scroll vertically with a remembered scroll state, chained after the incoming modifier so callers keep their padding and size. A LazyColumn would mean rewriting each entry as an item, and the page is short, so plain scrolling is enough.

The test should find the scrollable ancestor of the "Language" node through its VerticalScrollAxisRange, scroll it a long way with the ScrollBy action, and force a measure and layout pass. It should then assert that the column's last child, the ad, lies fully within the column's bounds. The existing clicks on entries must still start their activities.